When the GIF list request's first page comes back with no list, the GIF picker fails to show. It should still show the "add GIF" entry (ic_emoji_gif_add) at the front, so users with no saved GIFs can add one.

In GifListPresenter's onSuccess, when page is 1, the code takes resp.list directly and inserts a GifInfo carrying the add-GIF drawable at index 0. If the server returns a response whose list field is null, which is likely for a user with no GIFs yet, calling add on it throws a NullPointerException. The surrounding try probably swallows it, so the add entry never appears and the picker stays empty. I fall back to a new ArrayList when resp.list is null. That keeps the existing insert-at-zero logic unchanged instead of branching around it.

An empty but non-null list already works today and is unaffected. I have not checked whether later pages, or whatever consumes resp.list after this, also assume a non-null list; that still needs a look. A test should feed a page-1 response with a null list and assert that the resulting list holds exactly the one add entry.